The last argument of NativeAdLoader.showInContainer is called "headline". It is really the host view that the container scrolls inside, and the visibility check measures against it. Other classes along the path call the same value adView or view. The name should be the same and accurate everywhere, so callers pass the right view and readers can follow it through the native ad flow.

Today showInContainer takes a View named headline and hands it unchanged to NativeAdBindCoroutine. Further down the path, NativeAdBinder and ShowNativeAdCoroutine keep that same value in a field called adView, and ViewAttachListener keeps it as view. In ViewAttachListener.isEnoughVisible it is the reference view: its screen y is subtracted from the container's y, and the result is checked against its height. A null value counts as visible. So it is a host or scrolling parent, not a headline or the ad view, and the mismatched names invite passing the wrong view.

I am renaming the parameter, fields and constructor arguments to hostView along the whole chain, including the create() copies. I am also tidying a few nearby locals, such as calling the loader and payload by their real names, and dropping an unused dispatcher local in ShowNativeAdCoroutine. I am not changing behaviour. The nullability handling and the dispatchers stay as they are. Tests should still show that a null hostView counts as visible and that the container/host offset math is unchanged.